The milk-time default in the purchase detail screen is a bare 0, and the same value recurs as a literal across fragments and dialogs, along with raw request codes and argument keys. The meaning should be explicit so that defaults stay in step with the values callers pass.

In PurchaseDetailFragment, milkTime starts as 0 and onCreate reads KEY_MILK_TIME from the arguments with 0 as the fallback. Elsewhere, 0 is documented as morning. The fragment launching the purchase flow puts Constants.MORNING_PURCHASE under that key, and PurchaseFragment falls back to the same constant. Nothing ties these zeros to that constant, so a reader has to know that 0 means morning purchase. If one site changed, the others would quietly disagree. I'll use Constants.MORNING_PURCHASE for both the field initializer and the getInt fallback. That matches what MainFragment now puts in the bundle and what PurchaseFragment falls back to.

The value presumably stays 0, so behaviour should not move. That is worth confirming in Constants. SaleDetailFragment still reads milkTime with a literal 0. It probably wants a sale-side constant, which still needs a look. The same cleanup applies elsewhere: argument keys become ARG_PARAM1/ARG_PARAM2, and permission and document request codes come from BaseActivity. A test should check that a bundle without KEY_MILK_TIME yields the morning purchase value.